The Glide-backed image loader does not build against the public Glide API or the project's current annotation packages. Its calls into Glide, and its overrides of Glide callbacks, use short, unclear method names that match no real Glide method. It also imports `Injected` from a package that no longer exists. The goal is a loader that compiles against stock Glide and the shared annotation package, and that is registered as the `ImageLoader` service. Loading, caching, transforms, listeners, pause/resume and download behaviour should stay exactly as they are now.

Today the loader drives Glide entirely through names like `Glide.D(context)`, `t(...)`, `q(url)`, `k1(imageView)`, `F1`, `m1`, `x0`, `O()`/`N()` and `A1()`. Its anonymous `RequestListener`, `SimpleTarget` and `CustomTarget` override methods called `b`, `c`, `j`, `g`, `i` and `m`. None of these exist on the Glide API we link against, so nothing here compiles, and the callback overrides would not override anything. The import of `inject.Injected` is also stale. The interface file now pulls `Exported` and `Injected` from a single `annotation` package, so this class has to follow.

For each call I can work out which Glide method it must be from how it is used. `D(context)` returns a RequestManager, so it is `with`. `v`/`u`/`w`/`x`/`B` are the `asDrawable`/`asBitmap`/`asFile`/`asGif`/`downloadOnly` entry points, and `t(Class)` is `as`. `q`, `f` and `o` are `load` for a String, a Drawable and a resource id. `k1` and `h1` are `into`, `A1` is `submit`, and `a` is `apply`. On RequestOptions the calls become `downsample(AT_LEAST)`, `disallowHardwareConfig`, `set`, `placeholder`, `override`, `format`, `signature`, `diskCacheStrategy`, `optionalTransform`, `transform` and `transforms`. `O()`/`N()` become `getOverrideWidth`/`getOverrideHeight`. `S`/`U` become `pauseRequests`/`resumeRequests`, and `Glide.d` becomes `Glide.get`. The listener callbacks become `onLoadFailed`/`onResourceReady`. The target callbacks become `onResourceReady`, `onLoadStarted`, `onLoadCleared` and `onLoadFailed`. The `super.g(...)` and `super.m(...)` calls have to be renamed too, or they still break.

I am renaming in place instead of restructuring, for example folding the three `loadAndShowImage` overloads together. The goal is identical behaviour, and a straight rename keeps that easy to check. A few spots need care. Two different placeholder calls both become `placeholder`, and overload resolution on `Drawable` versus `int` must pick the right one, which it does from the argument types. The two DiskCacheStrategy constants map to `NONE` when `cacheOnDisk` is false and to `DATA` for File requests. That matches the comment about keeping the downloaded source data. The two `transform(BlurDrawable.class, …)` calls keep their order, so the gradient transformation still replaces the blur one when both are set, as the comment says. The repeated `UnitTransformation.get()` calls do nothing. I leave them alone since they do no harm.

`@RouterService` gets an explicit `interfaces = ImageLoader.class`. Without it, I am not confident the router registers the class under the right interface, and callers look it up by `ImageLoader`. `BlurLayerDrawableTransformation` is now built from `options.blurProcessor` itself rather than its `blurrer` field. Its constructor probably changes alongside this, and I still need to check that it accepts the processor type. Other classes using `inject.Injected` or `export.Exported` will need the same import move.

Edge cases stay as they are. Zero or negative sizes become -1. `repairDimensionsIfNeed` swaps the -1 and `Integer.MIN_VALUE` sentinels depending on whether an ImageView target exists. LOW priority decodes to RGB_565 and everything else to ARGB_8888. The synchronous path uses a non-zero `fadeDuration` as its timeout and returns null on timeout or failure. Pause and resume still return early for non-Activity contexts.

A test should pin down the mapping from options to RequestOptions. That covers override dimensions, including the sentinel repair with and without a view, decode format by priority, disk cache NONE when caching is off and DATA for a File request, and signature set from `cacheKey`. It should also check that the listener's `onResourceReady` and `onLoadFailed` actually fire, which proves the overrides bind, and that `downloadOnly` reports to its callback through the renamed `CustomTarget` methods.